The cell-report conversion code is cluttered with explicit byte casts on the cell type wherever serving, neighbour and new-API cells have their flags packed. These casts look redundant, and they make the flag-packing calls harder to read. The same kind of redundant cast is being cleared out in other parts of the project. I want these calls tidied so they read cleanly, with no change at all to the packed flag values that end up in the report sessions.

In the conversion method, each cell source yields a ReportBundle.Session whose f15 comes from ProtoUtil.packCellFlags. That covers the CDMA serving cell, the GSM serving cell, each GSM neighbour, and each new-API cell. Each call currently casts the result of getType() to byte and passes two literal byte flags. Serving cells use 0 and 1, neighbours use 0 and 0, and new-API cells use 1 plus 1 or 0 depending on isMain(). The type cast adds noise without changing anything, as long as getType() already returns byte.

That condition is the point to check first. I believe getType() on CdmaCell, GsmCell, the neighbour cell class and the new-API cell class probably returns byte. I also believe packCellFlags probably takes byte parameters, given that the literal flags are cast to byte. If getType() returned an int, dropping the cast would either fail to compile or pick a different overload, and that could change the packed value. So I confirm both signatures before removing anything. I keep the (byte)0 and (byte)1 casts on the literals, because the literals are int by default and the casts still state the intended parameter type. Nothing else in the method needs to change: the header and item copying, cell age, list building and the isMain branch stay exactly as they are.

A test should build a cell request with a CDMA serving cell, a GSM serving cell, some neighbours and new-API cells, both main and non-main. It should check that every session's f15 is unchanged. Types with the high bit set are worth including, so that sign handling is covered.